Our network metering listeners are built on an in-house call abstraction (ProviderType, HttpCall, TrackedCall, InputValue and friends) instead of OkHttp's own event API. Because of that, they cannot be registered directly on an OkHttp client, and every copy of NetworkMeterEventListener, plus the forwarding NetworkEventListener, depends on wrapper types. I want these listeners to work as real OkHttp event listeners, receiving OkHttp's calls, requests, responses and connection details, so that per-phase timing and logging run on a stock OkHttp client. The timing, logging and cleanup behaviour should stay as it is.

Today NetworkMeterEventListener extends ProviderType and overrides callbacks that take HttpCall, InputValue, HttpResponse, Handshake, Connection and Route from the unnamed package. It keeps a ConcurrentHashMap keyed by HttpCall holding one NetMeter per call. callStart creates the entry, each phase callback stamps a time through getNetMeter, and callEnd or callFailed stamps the end, logs the offsets and removes the entry. To log the URL, extractRequest casts the call to TrackedCall and reads its request field, and extractUrl reads request.url.

The need comes from the types, not the logic. OkHttp only invokes listeners that extend okhttp3.EventListener, with okhttp3.Call, Request and Response arguments. While the class extends ProviderType, it can't be handed to an OkHttp client. The same holds for the other NetworkMeterEventListener copies and for NetworkEventListener, whose listeners list and pendingMetrics and waitLocks maps are typed on ProviderType and HttpCall, so they have to move together or the forwarding layer won't compile against the new children.

I retarget the superclass and every signature to the okhttp3 types rather than add an adapter that turns OkHttp events into ProviderType events. An adapter would keep two parallel vocabularies alive and add a translation step on every callback, for no gain once the wrapper types go. The swap is mostly mechanical: HttpCall becomes Call, InputValue becomes Request, HttpResponse becomes Response, and the map keys follow. Two spots need care. OkHttp's connectEnd takes a Protocol as its last argument, not a Route, so that override's parameter type changes even though I keep the parameter name. And OkHttp's Request exposes the URL through url(), not a field. How extractRequest gets the request off a Call still needs a look, because Call is an interface and has no TrackedCall-style field to cast to.

The edge cases stay as they are. getNetMeter still returns empty for a null call before touching the ConcurrentHashMap, which rejects null keys. callStart still returns early on null. getHttpUrl still collapses a null request or URL to empty, so printNetMeterInfo logs nothing unless both the meter and the URL are present. Phase events for a call with no entry still do nothing. Since OkHttp uses one listener instance for many concurrent calls unless a factory is used, the concurrent map stays. dnsEnd keeps skipping null or empty address lists.

Beyond this file, the other NetworkMeterEventListener variants get the same treatment, including their TimingRecord map and their helper names such as removeIfTracked and checkAndPrintOnTimeout. NetworkEventListener switches its listeners list to EventListener and its maps to Call keys. The unnamed imports for the wrapper types drop out, while helpers like CollectPreferenceLogger, MiscUtils2 and StringUtils3 stay. Whatever code registers these listeners or builds the wrapper calls probably needs updating too, and I'll check it.

A test should drive a real OkHttp call, ideally against a local mock server, through a client that has this listener attached. It should then check that callStart creates an entry, that the phase stamps are set, and that callEnd and callFailed each leave the map empty after logging. It should also check that getRequest and getUrl return the call's actual request and URL, which pins down the request extraction. Null-call inputs to callStart, callEnd and the phase callbacks should not throw, and dnsEnd with a null or empty list should log nothing.